This activity calls the ads SDK, consent SDK, Firebase Analytics, PreferenceManager, ButterKnife and the AppCompat action bar through short, unclear names such as c4.a_2, k_2, b(), d(), f(), M() and V(). These do not match the libraries' public APIs, so the class is hard to read and will not build against those libraries. It also calls AdManager methods that the sibling activities no longer use. The activity should use the real library names and the same AdManager methods as the other activities. Its behaviour must stay the same: when ads load, when they show, what happens on dismissal, consent gating, and analytics events.

Today the activity holds its interstitial as a c4.a_2 and its full-screen listener as a k_2 whose overrides are b(), c(a_2) and e(). In b() it logs "math_A_Add_Close" through analytics.a(...) and then picks a destination from rewardFlags. In e() it clears the stored ad through adManager.resolveAd((c4.a_2) null). In exitScreen it attaches the listener if a() returns null, then calls f(this) and stops the chronometer. loadInterstitialAd reads consent through f_2.a(this) and b(), builds the request with new r3.f_2.a_2().c(), and passes a b_2 load callback. Elsewhere the code uses PreferenceManager.b, ButterKnife.a, V(toolbar), M(), r(true) and t(false). None of these names are the libraries' public ones, so the fix is to put back the real names one for one.

The mapping follows from each call's role and signature. The listener type is FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The ad is InterstitialAd, and its a(), d() and f() are getFullScreenContentCallback, setFullScreenContentCallback and show. The static c4.a_2.c(...) is InterstitialAd.load. The built request is AdRequest.Builder().build(). The load callback is InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Consent is UserMessagingPlatform.getConsentInformation with getConsentStatus. The remaining calls map to logEvent, getDefaultSharedPreferences, ButterKnife.bind, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The sibling activities are going through the same mapping, so the result here has to match theirs.

For AdManager I could keep resolveAd and loadAd. However, TestPuzzleTouchActivityLevel2 already fetches the cached ad through getInterstitialAd, and TestAlphabetActivity is switching to it from loadInterstitial. I will use getInterstitialAd in onCreate and updateInterstitialAd wherever this class stores a new ad or clears it. That gives one vocabulary across the screens. I still need to check that AdManager really exposes updateInterstitialAd with an InterstitialAd parameter and returns the value it stores. The explicit (InterstitialAd) null cast stays in case that method is overloaded.

The behaviour must not drift. The consent check still compares getConsentStatus against exactly 1 and 3, and any other value leaves interstitialAd null, so exitScreen falls back to EmptyActivity. Both load paths still assign through AdManager. The success path still attaches adListener right away, and exitScreen still attaches it only when no callback is present. The load is still requested only when the ad mode is in the handled set and no ad is cached. The onCreate gate on adMode and rewardedDays is untouched, and so are the event names "math_A_Add_Close" and "math_A_game_time" and their bundle keys. The failed-to-show override still only calls super. Some comments still refer to b() and resolveAd(null). They are probably worth rewording so they match the new names.

The imports also change. The c4, p6 and r3 packages give way to the gms.ads, interstitial and ump classes, and each one has to be present. If an import for AdError or LoadAdError is missing, the build breaks in the callbacks first. Any further renamed calls in this file that I have not yet reached need the same treatment before it compiles.

For verification, the first bar is that the class compiles against the real SDKs. After that, a test should pin down four things. With a cached ad, exitScreen shows the ad and stops the chronometer. With no ad, it starts EmptyActivity. A consent status other than 1 or 3 issues no load request. Dismissing the ad logs "math_A_Add_Close" with the day and routes by rewardFlags as before.